The watch alert tests cheat when they turn a time wheel. Instead of letting the wheel report its own choice, they reach into the widget's private listener and call it directly. So they can pass even when the wheel never tells the screen anything, and they break if that private field is renamed. The tests should turn the wheel the way a user does and let the real notification reach the screen. Saving should also appear as its own step in each test, so it is clear what is saved and when.

Right now the `pick` helper in WatchAlertsTest casts the view to `LoopView` and calls `setCurrentItem`. It then uses reflection to read the private `listener` field, makes it accessible, and calls `onItemSelect(index)` on it by hand. That is why `pick`, `setWindow` and every test that uses them declare `throws Exception`, and why `LoopListener` and `java.lang.reflect.Field` are imported. The helper's comment says the wheel "tells its listener", but the test is the one doing the telling, so the widget's own path from settling to notifying is never exercised.

The fix is to stop reaching into the widget. `pick` should call `setCurrentItem` and then let the main looper run with the file's existing `idle` helper, here with an argument of 1. That gives the wheel the chance to settle and deliver the selection itself. I am assuming `LoopView` notifies its listener from posted work rather than synchronously inside `setCurrentItem`. If it does neither, the save assertions will fail loudly, which is the signal I want, so I still need to confirm this in the widget. I prefer this to calling a public listener getter or adding a test hook to the widget, because either would again bypass what the user experiences.

With reflection gone, `pick` and `setWindow` no longer throw checked exceptions. The `throws Exception` clauses come off the alarm, sedentary, drink water, do-not-disturb and timed measurement tests, and the `Field` and `LoopListener` imports go. I am also sorting the activity imports so that `AddEmergencyContactActivity` sits with the other `set` activities and `PersonalDetailActivity` with the `user` ones.

`setWindow` currently ends by tapping `R.id.right_text`, which hides the save inside a helper named for choosing times. I am taking the save out so `setWindow` only taps `rl_start`, turns both wheels, taps `rl_end`, and turns both wheels again. Each test then taps `right_text` itself. The sedentary test gets an explicit save with a comment. Do-not-disturb keeps its toggle first and then sets the window and saves. For drink water, the existing order toggles `ir_noti_on` off before the window is set, and the save sat inside `setWindow`. Now that the save is separate, I am moving the toggle after the window and before the save. That way the switch change is the last thing before saving, and nothing the wheels deliver while idling can disturb it. That is probably harmless either way, but it is the safer order.

The edge cases the tests already cover should still hold once the real callbacks are used. The drink water window from 8 to 6 ends the next morning. The do-not-disturb window from 22 to 7 crosses midnight. The minute wheel is picked at 0 and 30. The expected frames stay as they are: sedentary 1, 10, 0, 20, 30, 45; drink water 0, 8, 0, 6, 30, 45; do-not-disturb 1, 22, 0, 7, 30. Each test also reopens its screen afterwards to check the stored values.

What the tests need to pin down is that a wheel moved with `setCurrentItem`, then given time to settle, changes what the screen sends to the watch on save. If the widget ever stops notifying, these assertions should now fail rather than being papered over. I am also updating the class comment to say that each job is reached from the main screen's Mine tab, through the device manager, smart alerts, profile and settings, as a user would reach it.